The lazily built code-to-term lookup in ConfigurableTermList is not reliable under concurrent access. A thread can see the map as non-empty while it is still being filled, and then fail to find a term. Lookups need to see either an empty map or a complete one.

Right now the lookup method checks map.isEmpty(), takes the lock on list, checks again, and then puts every term from list straight into the shared HashMap. The unsynchronized first check is the trouble. Once the first put happens, another thread sees a non-empty map and skips the lock. It then reads a HashMap that is still being written, so it can miss codes or see a broken internal state. Even after the fill is done, nothing guarantees other threads can see the entries.

I'll build a local HashMap under the lock and assign it to the field only when it is complete. I'll also make the field volatile so that the assignment publishes the finished map. Eagerly filling the map in the existing static block would also work, but I'm keeping the lazy shape the code already uses. A test should have many threads call the lookup at once and check that every code from list resolves.